The handler that loads the first page of past-years writing questions is hard to read and review. Its `onSuccess` method uses meaningless local names like `s`, `s1`, `s6` through `s19`, `jsonobject1`, `jsonarray2` and `as1`. Nobody can tell at a glance which value is the page count, a question's title or a topic's display name. We want the locals in this method to say what they hold, using the same vocabulary as the sibling response handlers being cleaned up alongside it. Nothing about parsing, logging or the state it leaves on the activity may change.

Today `onSuccess` takes the raw body as `s`, parses it, and branches on `ret`. When `ret` is 0 it only logs `retinfo.errormsg`. When `ret` is 1 it does four things. It stores `page.allpage` as a string in `activity.searchKeyword`. It turns each entry of `data` into a `QuestionItem` added to `activity.displayedItems`. It turns each entry of `topics.WRITE` into a `TopicItem` added to `activity.writingItems`. It copies `years` into `activity.yearNames`, with a fixed "all" entry at index 0. All of that is correct. The problem is that it is expressed through names like `s6`, `jsonobject3`, `s17` and `as1`. These carry no meaning, and the numbering gives no hint of how the values relate. The comments already in the method have to explain what each value is, because the names don't.

The fix is a pure rename of locals, kept inside this method. The body becomes `response`, the error string `errorMsg`, and the `retinfo` object `retinfo`. The page count becomes `allPage`, and each data entry becomes `item`, with its fields named after their keys (`content`, `location`, `title`, `useNum` and so on). `topics`, `writeTopics`, `topic`, `topicItem`, `displayName` and `value` cover the topic loop. `yearArray`, `years` and `yearNames` cover the year handling. The sibling handlers for task-one banks and for writing pages are getting the same vocabulary, so one reading convention carries across all of them.

I am deliberately not renaming the fields on the activity, such as `searchKeyword`. That name is misleading, since it holds a page count. But other code, probably the load-more listener, reads it, so renaming it reaches beyond this method and belongs in a separate change. I am also keeping `jsonobject`, `jsonarray` and `questionitem` as they are for now. They are at least readable, and leaving them keeps the change small. I am not restructuring the parsing either, for example by pulling out a shared `QuestionItem` builder across handlers. That would change structure and risk behaviour, while the goal here is readability with identical output.

A few things need care. The JSON keys must stay byte-for-byte the same. `displyname` is misspelled but it is the key the server sends, so only the Java variable becomes `displayName`. Log tags and messages must stay the same. I reuse `index` for both the data loop and the topic loop. That is legal because each `for` variable's scope ends with its loop. The years loops keep `j` and `k`, and they must not collide with anything new. The `getString`/`optString` distinction has to be kept exactly. For example, `addtitle` still uses `getString` and still aborts the rest of the branch if the key is missing, and so do `displyname`, `value` and `years`.

Whatever follows the year setup, probably the tab and adapter setup, should keep reading `activity.yearNames`. It is unaffected as long as the assignment of the new local to that field stays in place. Nothing outside the method refers to these locals, so no other code needs to change for this file.

To verify, the method must compile, and a test should feed a representative response through `onSuccess` and compare the resulting activity state. That means `searchKeyword`, the contents of `displayedItems` and `writingItems`, and `yearNames`, for example years ["2015","2016"] giving three entries with the fixed one first. The test should also cover the failure paths: a `data` entry missing `addtitle`, and a response without `years`. Both should still stop processing at the same point as before.